The planned-tasks-for-a-day screen has three problems. When the fragment is rebuilt from saved state instead of its three-argument constructor, the chosen date is lost and the screen falls back to a zeroed date. Reopening the rank filter setup can list the same rankings more than once. When a task has exactly one category, that category is assigned to the task in memory but never persisted. The screen should keep its selected day across recreation, show each ranking once, and save the auto-assigned category right away.

Right now the date fields mDay, mMounth and mYear are filled only by the three-argument constructor. The no-argument path leaves them at 0, and CalMethod.CreateDateObject then builds mSelectedDate from zeros. The code depends on setRetainInstance(true) to keep these fields through configuration changes, and a comment says so. That does not help when the fragment is recreated from a bundle, for example after the process is killed. I will override onSaveInstanceState to write the three ints, and restore them in the view-creation path before the date object is built. I'll check containsKey("mDay") so a bundle without those keys leaves the constructor values alone. I'm keeping setRetainInstance, since the filters still rely on it, and I'll change its comment so it no longer claims to cover the date.

initRankspinner appends distinct Ranking values from the CONTACT query to RankList. It never empties the list first. If the instance is retained and the spinner is initialised again, the values pile up as duplicates. Clearing RankList at the start of the method is the simplest fix. Deduplicating on insert would only hide the real cause, which is state left over from the previous run.

In the branch where category_id has exactly one entry, task.setCategory_id is called, and the comment says plainly that it is not saved again afterwards. I'll call task.save(mContext, true) there. Other database writes go through DataBaseManager.instance(mContext), so I'll follow their apparent pattern of calling clear() before and after the save. A GarmetixException will be caught and passed to CrashReporter.saveCatchExceptions, so a failed save doesn't break the rest of the flow that looks up the customer. I should still confirm that save's second argument means what I expect, and that clearing the session here doesn't leave entities loaded earlier in this method in a stale state.

Tests should cover three things. First, recreate the fragment with a bundle that holds a date, and confirm mSelectedDate matches that date and not the zero date. Second, call initRankspinner twice and confirm RankList holds each ranking once. Third, run the single-category path and confirm that reloading the task from the database returns the assigned category.